The OAuth sign-in WebView fragment exposes its argument keys for the client id and secret, and its redirect URI, as public constants. These are internal details of how the fragment is configured and how it spots the callback, and other code should not come to depend on them. The class documentation also does not explain why the client id may be missing. The constants should become internal to the fragment, and the documentation should say when and why the app info's OAuth identity is used instead.

Right now OAuthWebFragment declares ARG_CLIENT_ID, ARG_CLIENT_SECRET and REDIRECT_URI as public static final strings. Only the fragment itself needs them. It reads its arguments under those keys and treats a load of REDIRECT_URI as the end of the sign-in, so that page is never loaded. Leaving them public invites callers and tests to build arguments by hand or match the redirect themselves. That ties them to strings the fragment should be free to change. I am narrowing all three to private and keeping their values as they are.

The class javadoc links to #ARG_CLIENT_ID. That link would now point at a private field, so I am replacing it with the literal key "OAuth2Fragment.CLIENT_ID". I am also adding why the fallback exists: the launcher builds the fragment's arguments before the app info is first loaded, so the client id can be absent and the fragment then uses the app info's OAuth identity. The link to #REDIRECT_URI stays, since it still names the field inside the class.

Anything outside the fragment that refers to these constants by name will stop compiling, so those uses still need a look. The start tests only need OAuthWebFragment.class to find the fragment, and they drive sign-in through the host. A test should check that first start still reaches the sign-in. It should also check that a refused sign-in leaves the fragment shown and the app not connected.